The tab-switching code in MainActivity is cluttered with defensive null checks around the tab fragments. Every tab index has a real fragment, so these checks only hide mistakes and make the code harder to read. Simplify the tab creation and switching logic so that it reads plainly. The behaviour for the four existing tabs must stay exactly the same.

Right now `createTab` is a chain of `if` statements for indices 0 to 3 that falls through to `return null`. Because it can return null, the switching method guards everything. It checks `tabs[current] != null` before hiding the current tab, checks the freshly created fragment before `transaction.add`, and checks again before `setUserVisibleHint(true)`. The nulls are impossible in practice. Every index we switch to comes from the tab buttons, and `current` only ever points at a tab we already created and stored. So the guards are noise, and if one ever did fire it would silently leave a blank content area instead of failing loudly.

I'll turn `createTab` into a `switch` with cases 0, 1 and 2 and let `default` return `IndexPersonalCenterFragment`, so the method can never produce null. Then the null guards can go. `current >= 0` stays the only condition on hiding, since -1 still means "nothing shown yet". The catch is that an out-of-range index now quietly maps to the personal tab rather than doing nothing. I should check that callers only pass 0 to 3, probably derived from `TAB_IDS`. A test should switch through all four tabs, including from the initial state, and check that each fragment is added once, later shown and hidden, and that the right tab view is selected.